ScreenNavigator's method for showing an error dialog is named showError2, which looks like a leftover duplicate and makes callers unsure whether some other, "real" showError exists. It should simply be called showError so the API reads clearly. The behaviour must not change.

Today showError2 logs a warning, opens Dialog.showError with the translated "error" title and the message, and records the message through LogEntry.logMessage. Its own log line already says "showError(", so the trailing 2 is just an unclear name. Inside ScreenNavigator it is called from the command handler for id 30 and from the form-error path when history.seek finds no form. I won't keep the old name as a deprecated alias. Nothing seems to need it, and two names for one action is the confusion I want gone. So I rename the method in place and leave the body as it is.

The rename has to reach every caller. That includes MessageHelper, ConnectionDisallowedHandler, FormDynamic, PageImages and PageImage, all of which go through ScreenNavigator.getInstance(). Before the rename I should check that no other method named showError(String) already exists in ScreenNavigator, because that would be a clash. A compile of the whole project is the main check. A test could also pin down that command 30 still returns true and still shows the error dialog.